The first-layout listener that queues the grid's icon, background, cover, toolbar and footer image loads is hard to read. Every request is written with fully qualified class names, such as the image-loader request types and the universal-image-loader scale type. That stretches each statement across long wrapped lines and hides what is being requested and at what size. A comment near the end also refers to a revealToolbar flag, although the condition actually checks owner.animateEntry. The code should read cleanly and the comment should match it. Runtime behaviour must not change.

Right now InitialLayoutListener builds five image requests on its single layout pass. The icon is a square SizedImageRequest of iconSize by iconSize with FIT_INSIDE. The background is sized to screenSize[0] by screenSize[1] with CROP. The cover is a ViewImageRequest tied to owner.views.bitmapView. The toolbar uses barImageSize on both sides with FIT_INSIDE, and when owner.views.footer is not null a footer request reuses the same barSource and size. Each request is declared through the full package path: com.quaderia.sdk.dependencies.imageloader.ImageRequest, SizedImageRequest and ViewImageRequest, plus com.nostra13.universalimageloader.core.assist.ViewScaleType. The file already imports its neighbours ImageSourceBuilder and DisplayImageOptions.Builder the normal way, so these inline paths are just inconsistent noise.

The fix is simply to import ImageRequest, SizedImageRequest, ViewImageRequest and ViewScaleType, then drop the prefixes at every use. I'm keeping the local variables typed as ImageRequest and not the concrete subclasses. They are only assigned options and listener and then added to owner.imageRequests, which already works with the base type, so keeping the declared type avoids any behavioural question. I could pull the repeated toolbar and footer construction into a helper, but that would turn a mechanical readability pass into a structural one, and the two requests get different listeners anyway. I'll leave the structure alone.

Before adding the imports I need to rule out name collisions. ImageRequest and ViewScaleType are common names, and if anything in this package or among the existing imports already uses them, a plain import could bind to the wrong class or not compile. The existing imports shown are presenter, metrics, utils and the DisplayImageOptions builder, and none of them clash. I'll still let the compiler confirm nothing in the same package shadows these names. The argument order for each sized constructor stays exactly as written: source, width, height, scale type. Nobody should swap the screenSize indices or the scale types while reformatting.

The closing comment says the toolbar animation needs animate and revealToolbar, but the condition is animate && owner.animateEntry. I'll rewrite the comment to name owner.animateEntry and keep the point that it runs after all requests are queued. That ordering holds, because setupPager(!animate) and loadImages() come before buildSlide(...).start().

The same cleanup is worth doing in the sibling classes that build requests the same way. ImagePagerAdapter spells out PagerAdapter, SizedImageRequest, ViewScaleType, ImageSource, LayerTypeCompat and Timber in full. It also passes a bare 2 to setLayerType, which is clearer as View.LAYER_TYPE_HARDWARE, the same value. InterstitialPresenter qualifies PromotionPresenter, Pack and EventBus inline, and its onResume comment names a pause method by a name that is unclear; it should say onPause(). The media presenter has the same pattern too. These should move together so the style stays consistent, and other files probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the requests themselves. After the first layout, owner.imageRequests should hold the icon, background, cover and toolbar requests, plus a footer request only when a footer view exists. The right widths, heights and scale types should show up on each request, along with the listener types IconImageListener, BackgroundImageListener, CoverImageListener, ToolbarImageListener and FooterImageListener. The toolbar slide should start only when both animate and owner.animateEntry are true. Beyond that, a clean compile is the main check that the new imports resolve.